The generated protobuf-lite message classes, such as the feed request for hot searches and several response and request types elsewhere, wrap every static parsing helper and the prototype-based builder factory in an explicit cast to the message or builder type. The casts add nothing, clutter the code and trigger "redundant cast" warnings in the IDE and compiler lint, which buries warnings that matter. I want these entry points free of the needless casts across the message classes, with the public signatures and parsing behaviour exactly as they are today.

Right now each static entry point on HotSearchReq, meaning every overload of parseFrom (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and casts the result to HotSearchReq. newBuilder(HotSearchReq prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The declared return types are already the concrete types, with parseFrom written out as the fully qualified com.fenrafen.bilibili.dynamic.interfaces.feed.v1.HotSearchReq.

The casts are redundant because, as far as I understand the lite runtime, those helpers are generic in the message type. parseFrom and parseDelimitedFrom are probably declared along the lines of taking a T that extends GeneratedMessageLite and returning T, so passing DEFAULT_INSTANCE, which is a HotSearchReq, lets the compiler infer HotSearchReq as the return type. createBuilder is probably generic in the builder type, bound through the class's own type parameters (GeneratedMessageLite<HotSearchReq, HotSearchReq.Builder>), so it already yields Builder. I still want to confirm those signatures in the protobuf-lite version the project depends on before relying on inference. If any helper returns a raw GeneratedMessageLite or MessageLite, dropping the cast would simply fail to compile, so the compiler will catch it.

I could leave the casts and put @SuppressWarnings("cast") on the class or the methods. That keeps the noise in the source and hides future real warnings, so I'd rather remove the casts. Changing the helpers themselves is not an option, since they belong to the library. The cleanest route is to just return the helper's result directly in each method.

At runtime nothing changes. Because of erasure, the compiler still emits a checkcast to the inferred type at each call site, so the bytecode does the same type check the explicit cast did. Exceptions also stay the same: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the stream overloads. parseDelimitedFrom can probably return null at end of stream, and a cast of null was already a no-op, so that path behaves as before.

This is not confined to HotSearchReq. The same pattern sits in SuggestRsp, SetSpaceTopRsp, ArticleHomePageCategoriesReq and many other message classes, so I'm applying the same edit across all of them. I'm keeping each class's method set, order and signatures intact, including the style of the return type (fully qualified here, simple name in others), so that the only difference is the cast. Each class may or may not have the newBuilder(prototype) variant, so I need to check whether its createBuilder call also carries a cast and handle it the same way. The remaining methods in those files, such as the trailing CodedInputStream-with-registry overloads, need the same treatment and a quick look to make sure none were missed.

As for verification, the main check is that the whole module still compiles with no new errors and the redundant-cast warnings are gone. A small round-trip test is worthwhile: build a HotSearchReq, serialize it to bytes, parse it back through the byte[] overload and a stream overload, and assert equality with the original. Also check that newBuilder(prototype) returns a Builder whose build() equals the prototype, and that parseDelimitedFrom on an empty stream still returns null. That locks down that removing the casts changed types only at the source level, not behaviour.